Two problems with RFC 4121 wrap tokens need fixing. First, changing the sequence number in a wrap token's header should make unwrapping fail with a BAD_MIC GSSException, just as changing the protected payload already does. Otherwise a token whose header was edited in transit is accepted. Second, running with `com.ibm.security.jgss.debug` set to 10 prints the session key as a hex dump to standard output. Debug tracing should still produce output, but never the key bytes, so enabling it to diagnose a problem does not put key material in logs.

The round-trip test builds a wrap token through two factories, `Krb5WrapToken2` and `Krb5WrapToken3`. It checks that the peer recovers the privacy flag and sequence number 9. It then flips a bit at offset 20, which is past the 16-byte header and inside the protected data, and expects a GSSException. Nothing currently checks what happens when a header byte changes. Offset 15 is the last byte of the 8-byte SND_SEQ field (offsets 8 to 15). I want a change there to be caught by the integrity check and reported as `GSSException.BAD_MIC`. Probably the verification in both token classes does not cover the header as received, or it compares against a header rebuilt from parsed fields. That needs a look in each class. In the test I flip the byte, assert the major code, then flip it back before the existing payload check so the two cases stay independent.

For the debug output, the wrap-token code probably hex-dumps the `EncryptionKey` when the debug level is high. I would rather drop the key from the trace than hide it behind a higher level, because no level should print it. Other messages should stay, which is why the test also asserts that some output appears. The test sets the property at runtime, so I need to confirm the debug level is read when tokens are made and not cached earlier. It also needs to restore `System.out` and clear the property in a finally block.

The test runs both factories at debug level 10 and captures stdout. It then checks that the `HexDumpEncoder` rendering of `MicTokenTest.key` for etypes 17 and 18 does not appear anywhere. That matches the exact format a careless dump would produce. Related cleanups in the credentials cache (closing the stream on a truncated file, resetting on refresh) are separate fixes with their own tests.